Several dispatch classes assign static activity fields (DEFAULT_SORT, DEFAULT_CODE, DEFAULT_INT, TERMINAL_STATUSES and similar) to local variables that nothing ever reads. They also carry imports that exist only for those reads. This clutters every switch branch, hides what each branch actually does, and produces unused-variable warnings. Remove that noise without changing behaviour.

StateObserver switches on kind, and most of its branches begin by copying a static from the target activity into a throwaway local. Case 0 copies ChatsActivity.DEFAULT_SORT into i, case 1 copies QuickControlsActivity.DEFAULT_CODE, case 2 copies HermesActivity.DEFAULT_INT, and case 3 copies SharedChatActivity.TERMINAL_STATUSES into a Set. None of those locals is read again. The real work follows in each branch: populateChats, refresh, renderTasks, render. The java.util.Set import exists only for that Set local. The same pattern repeats in ChatDialogClickListener, ChatsFinishAction, ClickAction, NavigationAction and DialogClickListener, so I am clearing all of them together rather than leaving the style half-applied.

The one possible behaviour difference is class initialization. Reading a static field can trigger a class's static initializer, but each branch in StateObserver already touches or casts to the same class, so dropping the read there is probably harmless. I still need to check that no static initializer has side effects that matter. I am keeping the kept-but-unused ((Number) obj).intValue() call in case 1, because it behaves as a cast check. Existing tests of each branch's dispatch should keep passing, and a compile with unused-import warnings enabled should come out clean.